Several procedures decide whether a level is the client world with a plain instanceof check against ClientLevel, and nothing else. On a dedicated server that check still refers to a class that exists only on the client. Both the sky rendering in this procedure and the entity-by-UUID lookups elsewhere need to behave the same as before on the client. On the server they must stop depending on client-side code.

Right now the sky code tests `world instanceof ClientLevel _clientLevel` after it sets the shader color and the deepspaces and bmsky textures through RenderSystem. The inline `get(LevelAccessor, String)` helpers do the same kind of test to choose between `_level.m_104735_()` and `ServerLevel.m_8583_()` when they look up an entity by UUID. A bare instanceof against a client-only class can probably cause class-resolution trouble when server code runs. It also states no intent about which side the code is on. The level already exposes `m_5776_()`, and the existing server-side guards (`!world.m_5776_()`) use it as the client-side check. So I'll check `m_5776_()` first and put it in front of the instanceof with short-circuit &&. That way the ClientLevel test is only reached on the client, and the pattern binding stays as it is.

I could have moved these branches into separate client-only classes, but that would restructure many generated-looking procedures. The guard is the smallest change that stays the same everywhere. The same edit goes into every ClientLevel check across the procedures, including the ternary form in VoidHandTickProcedure. Other files with the same pattern still need a look. For tests, the client should still render both skies and resolve entities from `m_104735_()`. A server level should skip straight to the ServerLevel branch.